ForecastSimpleAdapter's view holder is typed against the binding `AnalyticsCore`, which does not describe the layout it actually inflates. It should be typed against the generated binding for the ad card layout, so its `binding.container` matches the real view hierarchy and the feed module compiles cleanly.

Right now ForecastSimpleViewHolder extends BaseViewHolder2 parameterised with AnalyticsCore, imported from the feed module's databinding package, and its getContainer returns binding.container. The name AnalyticsCore is unclear and doesn't read like a layout-derived binding class. The layout this adapter inflates is the ad card, so the generated binding should be AdCardBinding. The fix is to swap the import and the generic type argument. getContainer keeps returning binding.container. That only works if the ad card layout has a view with the id container that is a ViewGroup, and I still need to check that.

I'm keeping BaseViewHolder2 and the existing holder structure. The only thing wrong is which binding type it's tied to. Other places that reference AnalyticsCore, or the layout that produces it, probably need the same rename, so I should search the module. A simple check would be to build the holder from an inflated ad card view and confirm getContainer returns a non-null ViewGroup.